The provider factories in the app's dependency-injection module still depend on the unclearly named types T7.c_2 and T7.b_2, both for the factory and provider contracts and for the null check on provided values. This makes them hard to read and tightly bound to those opaque types. The factory for ErrorHandler, like its siblings, should declare the standard Dagger factory and javax.inject provider contracts. It should also check module results with Dagger's usual null check. Construction and provide behaviour must stay exactly as it is today.

UseCaseFactory holds an AppModule and four providers, for repository, config, policy and settings, all typed as T7.c_2. The class itself implements T7.c_2. Its static provideUseCase calls component.createActivityRouter with the four resolved dependencies and passes the result through T7.b_2.c before casting it to ErrorHandler. It is unclear what those names stand for. From how they are used, c_2 acts as a provider/factory contract with get(), and b_2.c acts as a null check on the value provided. The problem is readability and coupling, not behaviour.

I'll have the class implement dagger.internal.Factory and type every provider field and parameter as javax.inject.Provider. That applies to both the constructor and the static create method. The T7.b_2.c call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names so the existing imports don't need to change. I could add a local interface or adapter over T7.c_2 instead, but that would keep the opaque type alive. The sibling factories (DaoFactory, TokenFactory, RepositoryFactory, PublicKeyFactory, ManagerFactory) are moving to the same contracts, so this class has to match. Otherwise the providers they pass to each other would not be compatible types.

Callers that build this factory, probably the generated component, now need to pass javax.inject.Provider instances. Other factories not yet converted need a look so everything type-checks together. The fields stay raw types, so the casts in get() stay as they are. A test should pin down three things. First, provideUseCase returns exactly what createActivityRouter returns. Second, a null from the module still fails fast. Third, get() resolves all four providers on each call, as the class comment says.